On the vacations list, the notice a vacation is confirmed with cannot be opened, and the edit action on a vacation does nothing. Users need to be able to read and act on that document, and to reach the screen that moves a vacation's dates.

Today VacationsFragment's handleSideEffect discards every VacationsEffect, so any effect the view model posts is dropped. The view model is gaining a document lookup. When a vacation has a confirmation document that loads, it posts a document-opening effect; otherwise it falls back to opening the vacation. Editing is posted only for vacations that can be rescheduled. I route two effects with findNavController: the new OpenDocument goes to documentDetailsFragment, passing the SignDocument under "document". That is the key the details screen's shared code reads when it shares the document. EditVacation goes to vacationReschedulingFragment with the vacation's id under "vacationId".

The other effects, OpenVacation and OpenNotifications, stay unhandled for now behind an else branch rather than guessing at their destinations. The rescheduling screen, once it finishes, sets a result under "vacationsMenuRequestKey" and navigates up. I still need to check that this fragment's existing result listener uses that key. A test should confirm each effect reaches the right destination with the right argument key.